The home screen treats signed-in and signed-out users backwards. A signed-in user sees the demo-user login text, and the wallet progress wheel only fills for users who are signed out. Pull-to-refresh state is bound to the shop image instead of the swipe-refresh layout, so the refresh spinner never reflects the shop state. The home binding class also refers to types and helpers with unclear names rather than the standard data-binding and lifecycle APIs, so it does not build against them. The screen should bind correctly for both login states and build cleanly.

In `executeBindings`, `loggedOut` is computed as `!loggedIn`. It is then used to pick the dirty bits 4096 and 268435456, the ones that make the later block read the balance progress and title. The same `loggedOut` gates `progressValue = progress`. Meanwhile `walletDemoUserText` is filled with `authentication_login_without_registration_demo_user` under `!loggedOut`. Every branch is inverted: a real, logged-in user gets the demo-user string, and the balance progress only reaches `progressWheel` for someone logged out. The comments repeat the inversion, so they match the wrong code. I key all three decisions directly on `loggedIn` and rewrite the comments to say that logged-out is the demo case. Flipping the meaning of `loggedOut` instead would be a smaller edit, but the name would keep misleading whoever reads it next.

The shop block also has a wrong target. It calls `ShopStateBindingAdapters.bindSwipeRefresh(shopsImageView, shop)`, which hands an `AppCompatImageView` to an adapter meant for the refresh layout. The base class already exposes `swipeRefreshLayout`, so that is the view to pass. In the same block, `errorListStub.setVisibility(engineVisible)` calls visibility on the included binding rather than on a view. The visibility belongs on `errorListStub.getRoot()`.

The rest of the work is about building against the real library types. The constructor takes a `d.k.e_2`, the LiveData-observer slot uses `d.q.w`, and `setLifecycleOwner` takes `d.q.o`. These become `DataBindingComponent`, `MutableLiveData<Boolean>` and `LifecycleOwner`. Text is set through `AppOpsManagerCompat.w0`, which is an unclear helper for a text setter. `TextViewBindingAdapter.setText` is the standard binding adapter for that. The shop state LiveData comes from `d.q.j_2.a(..., 0L, 2)`. I replace that with `FlowLiveDataConversions.asLiveData(viewModel.shopState, URLWhitelist.d2(viewModel))` and keep the context argument as it is. The old call passed an explicit `0L`, and I am not sure what it meant. I still need to confirm that the library's default timeout behaves acceptably when the fragment stops briefly.

Included bindings currently get `mContainingBinding = this` assigned directly. `setContainedBinding` is the supported way for a parent binding to claim an include, so both `errorListStub` and `emptyPageStub` go through it, still inside their existing null checks. The `h.s.b.p.f(view, ...)` calls are non-null assertions on final view fields, and I drop them. `BaseRecyclerAdapter.submitItems(adapter, codes, false, 2, null)` becomes `adapter.submitItems(codes)`. I still need to check that the adapter's single-argument `submitItems` treats the flag the same way the explicit `false` did.

Beyond this class, `HomeFragmentBindingBase` already takes a `DataBindingComponent` in its constructor and declares `swipeRefreshLayout`. Whatever inflates this binding, and any other binding that overrides `setLifecycleOwner`, probably needs the same type updates. The case-4 cast in `onFieldChange` has to agree with how `isLoggedIn` is declared on `HomeFragmentVM`, which I should verify.

Tests should pin down the login split. With `isLoggedIn` true and a balance present, `progressWheel` should receive the balance progress and `loginTextView` should not show the demo-user string. With `isLoggedIn` false, the demo-user string should appear and the progress should not come from the balance. A logged-in user with no balance is the edge case: the progress should stay 0. A shop-state change should reach `swipeRefreshLayout`, and the error stub's root visibility should follow `engineVisible`.